Call sites all over the UI code still cast the results of `findImageNode` to `ImageNode`, and cast list elements to their own declared type. These casts are redundant. They add clutter and hide the typed API. Remove the needless casts so the code reads cleanly and compiles the same.

In `SupportMemberAdapter`, the cell binding does `(ImageNode) view.findImageNode("icon")`. In `addExpireTimer` the `Member object` parameter is cast to `(Member)`, which is already its declared type. The same `findImageNode` cast repeats in many adapters and controllers, such as `AllianceListAdapter`, `BattleReportAdapter` and `AllianceConfigPage`. I take it `findImageNode` already returns `ImageNode`, though that is worth confirming. The `Member` cast is plainly a no-op.

I prefer removing the casts over leaving them in, or over swapping in a generic `findNodeOfType` style lookup. With the casts gone, the compiler checks the typed return, and nothing changes at run time. One caveat: `BattleReportAdapter.getReport` loses its `(BattleRecord)` cast, which only compiles if `controller.mails` is typed to hold `BattleRecord`. I need to check that. No new test is needed. The existing build and UI tests should pass unchanged.